When someone pulls down to refresh a long list while it is still scrolling, the reload empties the backing data, but the list view is not told. It can then read rows that are gone. This happens on the car details videos tab and the other paged lists. A pull-down during a scroll should reload cleanly and show the first page again.

Each of these paged screens probably clears its data list when a pull-down starts a reload. It then tells the adapter only once the new page arrives. In between, the ListView still thinks the old rows are there. A scroll in that window can make it lay out positions the empty list no longer holds. The fix on the code side is to notify the adapter as soon as the list is cleared, not only after the answer comes. The same mending likely runs through the news, comments, car-type and car lists too. Their tests share a pullDownAndScroll helper in the test support.

For the videos tab I need more rows than fit on the screen and more than a page. So I copy video 4 twelve times with new ids under car 6. I wait for the header plus ten rows and pull down while scrolling. Then the test must show the adapter settling back at one plus ten, not failing partway or coming up short.